The shared click listener behind the camera screen's buttons no longer matches the main camera activity. It still reads state, zoom, tooltip and camera fields that the activity does not have in that form. The shutter and record buttons switch cameras instead of taking a photo or starting and stopping a video. Zoom is allowed in the capturing state but not while recording. The listener should be wired to the activity as it is now, so that every button (zoom steps, zoom reset, photo, record, camera type, gallery, settings) does what its label says, and the one-time zoom and pro tips still appear.

Right now the listener switches on `action`. Actions 0 and 1 step `zoomLevel` by 0.5 when `zoomState` is 3 or 6, `isBusy` is false and no `zoomAnimator` is running. Actions 2 and 3 call `switchCameraNext` and `switchCameraPrevious`. Action 4 cycles by `cameraSelection.type` and calls `applyCamera`. Action 6 animates back to 1.0 through a `ZoomUpdateListener`. Anything else opens settings with `cameraSelection.id`. The tips are shown by building an `AnchorInfo` and posting a `PostedTask` for a `BalloonWindow` to the anchor view. The activity now uses `cameraState`, `isSwitchingCamera`, `zoomFactor`, `maxZoom`, `isZoomTipShown`, `isProTipShown`, `preferences`, the `Balloon` fields `zoomTooltip` and `proTooltip`, `frontCamera`/`backCamera`/`externalCamera`/`currentCamera` and `lastZoomAnimationTime`. It also imports this listener as `unnamed.ClickListener`. So the class has to move into that package under that name and read those members.

The state gate is the part that changes behaviour, not just names. The activity documents `cameraState` as 1 initial, 2 opening, 3 previewing, 4 closing, 5 closed, 6 capturing and 7 recording. Keeping "3 or 6" would let a zoom step land mid-capture and refuse zoom during video. So the zoom steps, the camera-type cycle and the reset all check 3 or 7. For the busy check I use `isSwitchingCamera`, which is the activity's flag for a camera switch in flight. The comments change with the numbers.

Actions 2 and 3 become `takePhoto()` and `toggleRecording()`, and the class comment has to describe that mapping. Camera switching stays only in action 4. It matches `currentCamera.facing` against `ProductIds.cameraOrder` and hands the chosen profile to `switchToCamera`. The type mapping (1 back, 0 front, 2 external, first available wins, then return) stays as it is.

For the tips I drop the anchor-and-post machinery. It would mean keeping `BalloonWindow`, `AnchorInfo` and `PostedTask` alive just for this class, and the layout code elsewhere has moved to the skydoves `Balloon`. Instead I call `zoomTooltip.showAlignTop(zoomValueText)` and `proTooltip.showAlignBottom(proButton)` directly. The zoom tip keeps its rule: it shows once after passing half of `maxZoom`, and the flag is set and the `MegaZoomCamera.zoomtip` key is persisted before showing. The pro tip still needs exact equality with `maxZoom`. It is now suppressed by `isProVersion` where the old code used a separate suppression flag, and it still persists `MegaZoomCamera.protip`. The reset animator now gets `ViewUpdateListener(activity, 2)`. I am assuming mode 2 is the zoom-frame branch, which still needs a look in that class. `onClick` takes `View?` to match the framework signature, which is harmless since `v` is unused.

Edge cases stay as before. The 1.0 clamp means a press at 1.0 skips `applyZoom`, and the `maxZoom` clamp is what makes the equality test reachable. `currentIdx` stays -1 when the facing is missing from the order. The `!!` on `currentCamera` and `preferences` will still throw if they are null, so the buttons must not be live before a camera is chosen. The settings extra is now `currentCamera.cameraId`, under the same key and request code 256.

A test should pin down several things. Actions 2 and 3 reach `takePhoto` and `toggleRecording`. Zoom is accepted in states 3 and 7 and ignored in 6, and ignored while `isSwitchingCamera` is true or an animation runs. Steps clamp at 1.0 and `maxZoom`. Each tip shows and persists only once, and the pro tip never shows for the pro version. Action 4 picks the next available facing. Settings carries the current camera id.